When a post has been deleted, opening its comments screen shows nothing at all. The load failure is silently swallowed, so the user gets a blank list with no hint that anything went wrong. Instead, the comments screen should show its error view with a "couldn't load" message.

Right now, when `CommentsPresenter` fails to fetch comments, its `onError` callbacks do nothing, or at most print a blank line. The fragment never learns about the failure. So for a deleted post, the screen stays empty and the loading state may never end. The fix is to route the error through `getMvpView().showException`. In `CommentsFragment`, `showException` should call `hideLoading` before `handleException`. The fragment also needs to bind the `ErrorViewLayout` and register it with `setErrorViewLayout` in `setupUI`, so the base fragment's handling has a view to show. The generated view binding must bind and unbind that field too.

A successful load should hide the error view again. It should also replace the list via `setComments` instead of appending, so a reload doesn't duplicate rows.

The test should create a post as one user, delete it as another, and open its comments. It should then assert that `errorViewLayout` is `VISIBLE` and that `errorViewTitle` reads "Não foi possível carregar".